The local message classifier sends two kinds of question to the wrong place. Asking about your own purchases, such as "چقدر زومبا خریدم؟" or "تعداد خرید من از بطری", is treated as a stock or product question, so users never get their purchase history. Ranking questions limited to a brand or category, such as "گران ترین محصولات برند سامان" or "ارزان ترین ها در دسته آشپزخانه", never reach the filtered-ranking answer. Both should land in their own categories, so that personal purchase questions and brand- or category-scoped rankings get the right reply.

In classifyMessage the checks run in a fixed order, and the first match returns. After the greeting check come stock, category and product inquiries. The purchase-inquiry check sits below the product check, and the filtered-ranking check sits at the very end, after the unfiltered-ranking return. Purchase phrases share words with the earlier patterns. "تعداد خرید" contains "تعداد", which the stock pattern matches, and "چقدر" appears in the product pattern. So these messages are caught before the purchase check ever runs. The filtered-ranking check is worse off. Its ranking words would probably already satisfy the unfiltered branch above it, and "دسته" or "گروه" may be caught by the category check first. It is probably unreachable in practice.

There is a second problem in the purchase pattern itself. The middle token in "چقدر\s+\w+\s+خریدم" uses \w, which in Java without the Unicode flag matches only ASCII word characters. A Persian product name like "زومبا" does not fit it. I am switching it to \S+ so any run of non-space characters works, which covers Persian names.

I could add exclusions to the stock and product patterns so they ignore purchase wording. That would tangle several regexes, though. Moving the two specific checks up is simpler, and it matches how the code is already laid out, with specific checks first and broad ones later. Purchase goes right after greeting. Filtered ranking goes right after stock, ahead of the category check it overlaps with. Unfiltered ranking stays where it is. Its comment, which says it is reached only when no earlier category matched, still holds.

There is one trade-off. A message that mixes a stock word with a ranking word and a brand or category word now comes out as a stock inquiry, since stock still comes first. A message with "چقدر" plus a purchase phrase now beats the product check. That is the intent. The test should cover the four sample sentences above, two asserting PURCHASE_INQUIRY and two asserting PRODUCT_RANKING_FILTERED. That includes the one with a Persian word between "چقدر" and "خریدم", and the one starting with "تعداد خرید".